The account view model tests repeat the same OTP sign-in steps word for word in more than one test. Each copy enters the local number, requests a code, waits for the verification stage, reads the code the test shop sent to the +98 form of the number, and verifies it. Any change to the sign-in flow means editing every copy, and the copies can drift apart. Each test should instead state only which number it signs in with.

Today both otpSignInReachesLoggedInWithTheUsersDetailsWalletAndOrders and aNewUsersDetailsKeepAnEmailOnlyOnceVerified open with the same five steps. They call onPhoneNumberChange and then requestOtp, await AccountStage.OtpVerification, pass server.lastOtp of the international number into onOtpChange, and call verifyOtp. The only difference between them is the number, and each test writes that number twice, once in local form and once in "+98" form. I'll add a private helper to the test class that takes the local number. It derives the international form by dropping the leading zero and prefixing "+98", so the two spellings can't disagree. The helper stops right after verifyOtp and does not await a final stage. That matters because the two tests expect different outcomes: one expects LoggedIn with user details, and the other expects NewUserDetailsInput for a new number. Each test keeps its own await.

The derivation assumes local numbers start with a single "0", which holds for the two numbers used here. The helper keeps the non-null assertion on lastOtp, so a missing code still fails loudly. Other tests in the class may still request OTPs by hand and probably need a look to see whether they fit the helper. No test behaviour should change. Both tests should pass exactly as before, and the helper's kdoc should say what number format it expects.